The comment details activity no longer builds, because the shared top app bar it uses has a new parameter set. The screen's bar should work with that API again and keep its empty title, back arrow and theme-based primary text colour, so the screen compiles and closes on back.

CommentDetailsActivity builds its TopAppBar with an empty title, Icons.Filled.ArrowBack, a colour passed as textcolor, and TitleAlignment.Centered. The back button calls finish(). The shared bar component has probably been reworked along with the other comment UI pieces. Those pieces show the same kind of renames, such as CommentMenu to showCommentMenu and footer to header on the list. So the old textcolor and titleAlignment arguments no longer match. I plan to pass the same themed colour, resolveTheme(MaterialTheme.colors).textColor.primary(), as titleColor. I will pass actions as an empty lambda, because the bar seems to want it spelled out and this screen has no actions. That also lets me drop the TitleAlignment import.

The title is an empty string, so dropping the centred alignment should change nothing a user can see. I still need to confirm whether the new bar has any alignment option worth keeping. The rest of the activity also needs a look against the new CommentDetailsScreen body. A screenshot or UI test should check three things: the back arrow is present, its tint is the primary text colour, and tapping it finishes the activity.